In the FAQ list, an entry that was expanded, scrolled off screen and then scrolled back shows as collapsed. The first tap on it then does nothing visible, and it takes a second tap to open it. Each tap should always open or close an entry exactly as it looks.

In FaqAdapter.convert, every bind resets the row's look to collapsed. The arrow rotation goes back to 0 and both textLabel and descLabel go back to one line, because a reused holder may carry another item's expanded look. The item's own expanded flag is not reset, though. The click listener on content probably toggles based on that flag. So an item that was expanded before being rebound looks collapsed but is still marked expanded, and the first tap "collapses" a row that is already collapsed.

I could instead restore the look from the flag on each bind, so expanded rows stay open across scrolling. The existing comment, however, states that every bind resets to collapsed, so I will keep that behaviour and clear item.expanded alongside the view reset. The flag and the look then agree after every bind.

A test should expand a row, force a rebind, and check that a single tap expands it again.